Tests that need to check what requests the shop server received each swap System.out by hand, run an action, settle the app and restore the stream. HomePageTest and OrderJobsTest repeat this boilerplate, and it is easy to get wrong. The AppDriver test helper should offer one way to capture the server log while an action runs and the app settles.

Right now each test builds its own ByteArrayOutputStream, installs it as System.out through a UTF-8 PrintStream, does its work, calls settle on the AppDriver and restores the old stream in a finally block. OrderJobsTest even starts the capture before its try block, so an exception from queryExpressInfo would leave System.out redirected. The shop server writes each request with its field names to standard out, so capturing that stream is how tests see what was sent. I put the capture in AppDriver as serverLog, which takes a Callable. The Callable lets the action throw, for example Thread.sleep in HomePageTest, and returns nothing useful.

The helper saves System.out, redirects it, calls the action and then settle, all inside try/finally so the stream is restored even if the action or settle throws. It returns the log decoded as UTF-8, since the Chinese shipper names and request text must survive. Both tests then work on a plain String. They need their imports trimmed, and the express test builds its subscriber outside the lambda. The existing assertions still pin the behaviour: the count of index requests and a request without a token.